The order error screen still depends on the older order-status view model from the orderstatus2 package, while the rest of the order-status flow is moving to the view model in app.viewmodel. Having two view models with overlapping jobs means the current order can be read in different ways, and the old one cannot be retired. The error screen should take its shared order state from the app.viewmodel order-status view model and keep its behaviour: hiding the footer for cancelled orders, sending the order's vertical to tracking and the refund help screens, and routing grocery orders to the grocery home.

Right now OrderErrorFragment imports OrderStatusViewModel from app.orderstatus2 and reads sharedViewModel.currentOrder in several places. It calls isCancelled() to hide cardFooter after the footer block. It reads the vertical for the tracking payload, for the "order_vertical" extra on RefundWalletHelpActivity and RefundBankHelpActivity, for the when that reads "GROC" orders at once from the grocery repository's map, and for choosing groceryHomeFragment as the landing start destination. I want all of these to go through the OrderStatusViewModel in app.viewmodel.

That view model gets a currentOrder typed as OrderDTO?, backed by getCurrentGroceryOrder(), and an activeOrderCount LiveData from the grocery repository. On OrderDTO, cancellation is a property, isCancelled, and the vertical comes from getVertical(). So beyond the import swap, every read changes form. I am keeping the existing call sites and conditions as they are rather than adding a new accessor to the fragment or copying the old model's shape. That keeps the switch mechanical and keeps each read next to its current comment, like the one requiring the cancelled check to stay after the footer block.

The edge case that worries me is null. The new currentOrder is documented as null for orders the grocery repository does not hold, such as restaurant orders. For those, every read here gets null. The when on the vertical and the landing destination already fall to their non-GROC paths in that case. But the tracking "vertical" property and the refund "order_vertical" extra would carry null. The cancelled check would also be false, so a cancelled restaurant order would keep a non-blank footer. I still need to check whether this fragment is ever reached for restaurant orders, and whether the old model gave a non-null order there. If it did, this is a change in behaviour and needs handling rather than silent acceptance.

Beyond this file, whatever provides sharedViewModel to this fragment probably has to switch to the app.viewmodel class too, along with any other users of the orderstatus2 model. A test should pin down a few things. A cancelled grocery order hides cardFooter even when the footer text is non-blank. A "GROC" order sends the user to groceryHomeFragment and puts "GROC" in the refund and tracking extras. A non-grocery order takes the fallback paths without crashing.